Two problems in the web ad bridge. Handing phone parameters to a page's JavaScript callback can fail or throw when the request reaches the bridge off the UI thread. The delayed activity refresh also never runs on the page. Both callbacks should reliably reach the page's JavaScript.

sendPhoneParams is a bridge method the page probably calls through a JavaScript interface. Those calls usually arrive on a background thread, and right now the method calls webView.loadUrl straight from that thread. WebView wants its methods called on the thread it was created on, so this can log warnings or throw. I'll build the javascript: string up front, still formatting callBack with the result of adService.getPhoneParams(). Then I'll hand the loadUrl call to webView.post so it runs on the UI thread. The string has to be a final local so the anonymous Runnable can capture it. The refresh path already goes through postDelayed with a 200 delay, which is a fair sign posting is the intended pattern here.

The refresh URL is "javascript:xmActivityRefresh" with no parentheses. That only evaluates the function reference and never calls it. Adding "()" makes it actually run. The String.format around it has no arguments and does nothing, but it's harmless, so I'll leave it. For testing, check that sendPhoneParams called from a background thread runs the callback without errors, and that the page's xmActivityRefresh function actually fires after the delay.